Advertisements still cannot be entered from the site administration. There is no admin form for creating or editing one. Because of this, the advertisement tests put their records straight into storage, so they say nothing about the path an administrator would really use. Now that the administration's advertisement form exists (ADM-3), tests that need an advertisement should create it through that form as a logged-in user. They should also get back the stored advertisement, with its id. That way the dashboard and sponsor listings, and the admin list and delete pages, are tested against advertisements made the way real ones are.

Right now the shared test base has a helper, `saveAdvertisement`, that builds an `AdvertiseDetailsBO` by hand. It sets the provider name, a fixed title "Repairs", the provider type, the status and an optional image name. It attaches one page mapping to page code 1 (Dashboard) and one category mapping to category 1 (Plumber). It then saves the object through `AdvertiseDaoAPI` inside a `TransactionTemplate`. The class comment says this was a stopgap until admin pages existed. Those pages are now arriving with the admin web service handler, so the stopgap should go. Keeping it would also hide mismatches between what the form binds and what the listings expect.

I'll have the helper post to the admin save action instead. It sends the same fields as request parameters: providerName, advertiseTitle "Repairs", providerTypeId, status, and pageCodeList and categoryList both "1". That keeps the Dashboard and Plumber mappings the callers depend on. I'll expect a redirect to the edit page with isSaveSuccess=true. After that I'll fetch the edit page and read `advertiseDetailsBO` from its model. This probably returns the advertisement just saved, and callers such as the admin list-and-delete test need its `getAdvertiseDetailsId()`. I should confirm that the edit page really exposes the saved object under that name and not an empty one. If it doesn't, the returned id would be null and later grid assertions would fail in confusing ways.

The request needs a logged-in session. As far as I can tell, nothing marks a user as a site administrator and any logged-in user reaches the admin pages, so registering a user named "Site Admin" and logging in is enough. I'll create that session lazily and keep it in a field. JUnit builds a fresh instance per test method, so a test that saves several advertisements makes one admin user, not three. The DAO and transaction manager wiring goes away along with the BO mapping imports. The helper now declares `throws Exception` because MockMvc calls can throw.

The image-name argument goes too. A plain form post with parameters carries no upload, so images belong to the form's multipart handling, which a dedicated admin test can cover. That means callers change. `AdvertiseTest` drops the fourth argument in its calls. It also drops its upload-directory field and the file comparison that relied on planting an image name directly, along with their imports. Any other caller of the four-argument form needs a look as well.

The tests should pin down a few things. The save action should redirect to the edit page with the success flag. The Dashboard lookup should still show active advertisements and sponsors and leave out inactive ones, now for records created through the form. The admin grid should list an advertisement saved this way under its returned id, and stop listing it after deletion.